Closing the ranking screen before the rankings arrive from the server should not crash, and late responses should not touch a screen that has already been destroyed. This is one case of a wider problem: several screens handle answers, dialogs and timers after they have gone away. The ranking screen needs a test that holds this behaviour in place.

RankingMainActivity asks the server for the general and city rankings when it is set up. When those answers come back, their callbacks write myGeneralRankingPosition and myCityRankingPosition and fill the pager's lists. If the user leaves before the answers come, the callbacks probably still run against a destroyed activity. That can crash or update views that no longer exist. The fix belongs in the activity: once it is destroyed, it should drop late callbacks or cancel the requests. Guarding every view access one by one would be a weaker choice. Nearby work follows the same approach for dialogs in MainActivity and QuestionDetailActivity, and for the question timer.

The test builds the activity, holds server answers with TestSupport.withAnswersHeld, and then runs setup, pause, stop and destroy while the answers are still held. After release it sleeps 500 ms and idles the main Looper, so any late callback gets its chance to run. Then it asserts that both ranking positions stay 0, which means nothing was applied to the closed screen. Because this needs shadowOf, Looper and ActivityController in this test, those imports come in too.